The lambda dispatcher in the app.lambda package resolves several types (deep links, the graph inflater, the profile store, the scroll axis and the text-field scroller state) from local wrapper packages, not from the real AndroidX navigation and Compose foundation types. The code should build and run against the actual library classes, and the graph inflater should be set up correctly from the captured store.

At present the file imports DeepLink, GraphInflater and ProfileStore from a local navigation package, ScrollAxis from scroll, and ScrollerState from textfield. Because of that, SwitchLambda's dispatch ends up typed against classes that are not the real AndroidX ones. In branch 5 it casts captured to ProfileStore and then calls GraphInflater() with no arguments, so the inflater is never tied to the store's context or its navigators. I plan to keep the short names used throughout the file and alias the imports to NavDeepLink, NavInflater, NavController, Orientation and TextFieldScrollerPosition. That way the rest of the file can stay as it is, with no renaming. TextFieldScrollerPosition is probably internal to compose foundation, so I need a file-level INVISIBLE_REFERENCE suppression for the reference to compile.

NavInflater's constructor takes a Context and a NavigatorProvider. Branch 5 should therefore build it from captured.context and captured.navigatorProvider, since captured is already cast to the controller there. Other places that use these aliases, such as the ScrollAxis values and the ScrollerState members, still need a look to confirm they match the library APIs. A test should call the lambda with case 5 on a real NavController and check that it returns a working inflater.